The post-comment action still calls the network check through the old NetworkUtils object. The other comment screens now use the top-level network-check function from app.util2. This action should use that same function, so that it keeps compiling and behaves the same as its siblings.

PostCommentAction does not send the comment when the body is empty. For a non-empty body it first tracks a "Post comment" event. It then gates on NetworkUtils.checkNetworkConnected(activity) before it reads the user from AppState.config and sets AppState.currentUser. Elsewhere in the comment feature, CommentEditSubmitter and FeedCommentActivity are moving to the top-level checkNetworkConnected in app.util2. The Java delete listener is also moving, calling it as NetworkUtilsKt.checkNetworkConnected. If this class keeps referencing the NetworkUtils object, it is the odd one out, and it would probably break the build if that object goes away.

The fix is to import app.util2.checkNetworkConnected and call it directly. I can't justify a local wrapper or keeping the old object around, because every sibling uses the function directly. The condition and the offline branch stay exactly as they are, so only the symbol resolves differently. A test should confirm two things. When offline, the action does not touch AppState.currentUser. An empty body still never reaches the network check.